The seat's two dealer buttons have names that say the opposite of what they do. The button labelled "Đuổi" kicks the player, but its field, class and packet method all say trade or accept. The "Thông tin" button asks for the player's profile, yet it is built as a decline button. The two seat visibility setters each toggle the other field, and a comment about them describes behaviour that does not happen. This makes every edit to the dealer's seat menu risky. I want names that match what each button does, with identical behaviour and identical packets.

Today each seat in PlayerSeat builds two buttons next to clickHighlight. tradeButton is an AcceptButton labelled "Đuổi". Its click calls PacketSender.sendAccept, which the sender itself marks as op 41, kick a player, and which sends via sendTextD. infoButton is a DeclineButton labelled "Thông tin". Its click calls sendDecline, which sends via sendTextB, the same thing the sender method just above it does, probably the player-name request. So the widgets work. Every name around them is wrong.

The setters make this worse. setTradeVisible sets infoButton and setInfoVisible sets tradeButton, and a Javadoc admits the crossing. In ScreenClickListener the dealer click calls setInfoVisible with the negation of tradeButton's visibility, which lands on tradeButton. It then calls setTradeVisible with the negation of infoButton's visibility, which lands on infoButton. Each button therefore toggles itself. The comment there claims they read each other and end up in opposite states, which is false. Because the two are hidden together in the reset paths, they really toggle in step. Anyone trusting the names would "fix" this into a real bug.

One option is to keep the fields and only swap the setter bodies. I would rather rename all of it in one go. tradeButton becomes kickButton, AcceptButton becomes KickButton, DeclineButton becomes InfoButton, and sendAccept becomes sendKick. setInfoVisible then drives infoButton, and setKickVisible drives kickButton. sendDecline goes away, and InfoButton calls the existing name-request sender, since that already sends the same sendTextB payload. The wire traffic does not change, so the server needs nothing. The class Javadocs also need rewriting so KickButton is the primary and InfoButton mirrors it.

The listener needs matching changes. Each setter reads its own button: setKickVisible gets the negation of kickButton, and setInfoVisible gets the negation of infoButton. That keeps today's toggle-in-step behaviour, and the comment should say both buttons toggle. Each button's click handler hides the highlight and both buttons through the renamed setters. In PlayerSeat the field, the construction, the layout (infoButton sits below kickButton), addActor and the two reset paths that hide both buttons all move to the new names. Other references to tradeButton, setTradeVisible, sendAccept or sendDecline elsewhere in the project still need a look before I drop them.

A test should pin down the following. A dealer click on a seat with seatType other than 0 flips the highlight and shows both buttons, and a second click hides all three. Clicking kick sends the op 41 packet through sendTextD with the seat's name. Clicking info sends the same sendTextB packet the old decline path sent. Either click leaves the highlight and both buttons hidden. A seat with seatType 0 still opens the dealer dialog instead.